The play comment view no longer fits the shared tracking and network helpers. Its click tracking on the comment button and its user-info callback use the old forms. It should be brought into line so that it builds, and so that comment-button taps keep being tracked the same way as other play-screen views.

Right now the view passes the comment button to ClickTracker.track. It also asks UserCenterApi.getUserInfo for the profile with a callback typed HXDataCallback<UserInfoBean?>. Across the player module the tracker is moving to purpose-named calls. The views here move from track and trackEvent to trackClick for label-and-page events. The shape of HXDataCallback is also changing: callers give it a non-null type argument, while onSuccess still takes a nullable parameter, as FollowModel, LikeModel and CastModel show. This view has to follow both moves, or it probably stops compiling.

For the button I want the view-based tracking call, trackView. trackClick takes a label and page string and does not take a View. For the callback I make the type argument non-null and keep onSuccess(result: UserInfoBean?). The null check therefore stays, and so does the placeholder behaviour on failure or a null result. A test should check that tapping the comment button still records a tracking event. It should also check that a null or failed user-info result leaves the avatar placeholder visible.